The speech manager no longer compiles against the reorganised base module. `ResultCallback` now lives only in the shared `net` package. The toast helper, the helper that returns the cloud grammar id, and the failure callback on `ResultCallback` have all been renamed there. Until the speech manager follows these names, the voice feature does not build. The voice plugin download messages, the recognizer's grammar setting and the result callbacks should keep working exactly as they do now, under the base module's current names.

Right now this class imports `ResultCallback` from `base.network`. It shows its download and failure messages through `ToastUtils.show` and reads the recognizer's `cloud_grammar` value from `AppUtils.getCloudGrammar`. In the anonymous `ResultCallback` near the end it overrides `onFailure(int, String)` with an empty body. The base module has moved `ResultCallback` into `base.net`, and other callers import it from there too; they used to reach for `base.api` or `base.http`. The helper methods and the callback method have also been renamed. So every one of these references is now broken.

I could put thin compatibility aliases back into the base module. That would keep two names alive for each API, though, and the other callers are already being moved to the new names in the same pass. So I'll update this file directly. That means switching the import to `base.net.ResultCallback`, calling `ToastUtils.showToast` in the three places that show the "语音插件下载中...", "语音插件加载失败" and "语音插件下载失败，请重试" messages, and reading the grammar through `AppUtils.getGrammarAbnfId`. The message texts and the `MODE_SEARCH` condition stay as they are.

The callback override needs the most care. The base callback's failure method is now `onError`, so an `onFailure` still carrying `@Override` fails to compile. If the annotation were missing, it would quietly never be called. I'll rename it to `onError(int resultCode, String message)` and keep the empty body, so behaviour does not change. I should also check that `getGrammarAbnfId` still returns the same stored grammar id that `getCloudGrammar` returned. If it differs, the recognizer's `cloud_grammar` parameter would change without any visible error.

For verification, the first test is that the module compiles with no references left to the old package or the old method names. Beyond that, tests should pin down three things. The download toast should appear only in search mode, with the same text. The load and download failure paths should dismiss the dialog and show their messages. And `cloud_grammar` on the recognizer should be set to whatever the grammar helper returns.